The application class no longer compiles. The shared modules it depends on have changed the shape of their API. Action names are now plain values instead of getter functions. Listener holders and the MQTT client take listeners through assignable properties. The app context is reached through a single instance. The analytics tracker's startup entry point has a different name. The logging helper now sits in another package and expects a tag. The application's startup wiring and its broadcast handling should work exactly as before against the current API, so the app builds and starts again.

Right now `CheckApplication.onCreate` does its startup work through an older surface. It calls `AppContext.setContext` directly and starts analytics with `analyticsTracker.start()`. It installs listeners on `MqttClient`, `AlarmListenerHolder` and `TaskListenerHolder`, and sets up the upgrade log callback, all through setter functions. It gets broadcast action strings from `getTempCheckAction()` and `getTaskAction()`, and logs with `logInfo` from `task.logging`. The shared modules now expose these differently, so every one of these call sites fails to resolve. That is the whole cause. Nothing about the behaviour is meant to change.

The fix is to move each call site onto its current form. `AppContext` is reached through its `instance`. The analytics entry point is `initAnalytics()`. The MQTT message listener, the alarm and task listeners and `upgradeLogListener` become property assignments of lambdas. The action names become the `TEMP_ACTION` constant and the `taskAction` value. `logInfo` comes from `app.list.base` and takes a tag as its second argument, so I pass "CheckApplication". I could add thin wrapper functions in the shared modules that keep the old names alive. But that would leave two ways to do the same thing, and this file is the consumer that needs to catch up, so I only touch the call sites.

Ordering matters here. The context is set before Koin starts, and the existing comment says Koin must be up before the `get()` calls. So the `AppContext.instance.setContext` call keeps its place at the top. The analytics call also keeps its place, after the platform initialization launch and before `initCrashReport()`. The lambda bodies stay the same. Alarm and task listeners still call `AlarmScheduler.schedule(this, it)`. The MQTT listener still forwards to `focusSummaryStore.handleMessage`. The upgrade listener still opens a view intent for the URL.

The receiver has one subtle point. `registerActionReceiver` and the `onReceive` comparisons must use the same values, or broadcasts will register but never match. Both places therefore switch to `TEMP_ACTION` and `taskAction` together. Because `taskAction` is a value rather than a function, I should probably check that it is stable and not computed per access in a way that differs between registration and comparison. The existing handling of a missing or empty `checkId` or `taskId` is untouched. Before relying on it, I should confirm that `initAnalytics()` really is the rename of `start()` and not a different lifecycle step.

For tests, I want to pin down a few things. The app starts with Koin resolving its dependencies. A broadcast with the temp-check action and a non-empty `checkId` reaches the check path. A broadcast with the task action and a non-empty `taskId` reaches the task path. Empty ids are ignored. The alarm and task listeners installed at startup route to `AlarmScheduler`.